The Genbank name filter does the reverse of what it should. It strips letters, digits, underscores, dashes and quotes and keeps everything else. Names typed into fields that use it should keep only word characters, dashes and quotes, and anything else should be dropped.

FILTER_GB_NAME is "\\w\\-\'", a bare character list with no brackets. Its own comment admits that, unlike its neighbours, it matches the allowed characters, so GenbankNameFilter deletes exactly what it should keep. Other constants, such as FILTER_AA and FILTER_NUMBER, are negated classes like "[^...]" that match the characters to remove. Without brackets it is also not a class at all. It would match only the literal sequence of a word character, a dash and a quote. I'll make it "[^\\w\\-\']" so it follows the same convention, and rewrite the comment to match.

I could change how GenbankNameFilter uses the constant instead, but keeping one convention across all the constants is clearer. I still need to check how GenbankNameFilter applies the pattern and whether anything else uses FILTER_GB_NAME. FILTER_LOWERCASE ("a-z") looks like it has the same unbracketed form and needs a separate look. A test should set "pUC 19-a'b;c" on a filtered JTextField and expect "pUC19-a'bc". That shows spaces and semicolons go while letters, digits, dashes and quotes stay.